Many Robolectric tests open the app database by calling RoomModule's internal-mangled `provideAppDatabase$data` with a context and a settings store. This boilerplate is repeated everywhere and reaches into an awkwardly named internal. Tests should open the database in one consistent way, from just the install's settings.

Today each test, including AccountDetailsViewModelTest, builds its database with RoomModule().`provideAppDatabase$data`(context, settings). AccountDetailsViewModelTest passes account.context and account.settings. Elsewhere the context is usually RuntimeEnvironment.getApplication(), held in a field only for this call. The mangled accessor name is unclear and brittle. Every test that imports RoomModule relies on it directly. The shared test helpers already have settingsStore and appSession built over the Robolectric application. A sibling helper fits there: it takes a SharedPreferenceStore and supplies the application context itself. That puts the odd call in one place.

In this test I use appDatabase(account.settings), swap the RoomModule import for com.dranelix.appDatabase, and keep appSession as it is. One thing still needs a look. I should confirm account.context is the Robolectric application, so the database opens against the same context as before. The other tests move the same way and drop RuntimeEnvironment and context fields that no longer have a use. The existing assertions should keep passing unchanged.